The view holder in the help-admin list adapter still wraps each findViewById result in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup in other screens.

The DataObjectHolder constructor looks up five views, text1, text3, circle, cirImage and phoneCall, each behind a cast to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK. That seems to hold here, because the same cast removal is going into AssignFlatActivity at the same time.

I will keep the fix to dropping the casts. I could also rename the fields or switch to view binding, but that would widen the change for no gain. Behaviour stays the same: each field receives the same view. A wrong type would now surface as a ClassCastException at the assignment, just as it did with the cast, so no new failure mode appears. The setOnClickListener wiring stays as it is. No dedicated test is needed beyond making sure the project still compiles and the list still binds and responds to clicks.